The contact-picker row in the add-contact flow still calls the old English-named add and invite helpers. Those screens are moving into their own files under consistent Spanish naming. The row must keep adding the right contact and sharing the invitation message, so the build doesn't break.

Today the row resolves `estadoGasuri` from the verified map, or null while the phonebook is still being verified. It builds `onAgregar` with `remember(viewModel, telefono, nombre)` and `onInvitar` with `remember(strInvitarMsg, context)`. Both wrap helper calls that are being replaced as the add-contact and create-group screens move into separate files, probably alongside `normalizarTel`. The row only needs to point at the renamed add action and the invitation-sharing helper. I will pass the same arguments and leave the `remember` keys exactly as they are.

The keys matter. Keying `onAgregar` on the contact stops a recycled row from keeping the previous contact's add action. The invite action depends only on the message and the context, so every row can share it. I still need to check that the new helpers take the same parameter order, including `contactosAgregadosAhora`. A test should confirm that a recycled row adds its own `telefono` and `nombre`, and that invite shares `strInvitarMsg`.